Several UI tests repeat the same five steps to sign in from the Me tab: open Me, tap the User card, sign in, wait for the email, then press Back. The copies can drift apart, and any change to the sign-in flow means editing every one of them. The flow should be written once and shared by all these tests.

In VipPurchaseTest, the coupon test opens Me, taps "User", calls app.signIn, waits for the email and presses the "Back" content description before going to Screen Lock. VipPaymentCompletedTest, LockTest, ScreenLockSettingsTest and MeTest copy much the same sequence, and LockTest imports hasContentDescription just for that Back press. The sign-in helpers already live on AppTestRule next to signIn and waitForText, so a method there that takes the email fits better than a base class or a top-level function. The rule already has compose and the wait helpers it needs.

There are edge cases. ScreenLockSettingsTest is already on Me when it starts signing in, so tapping "Me" again has to be harmless there; that needs a check. MeTest wants to stay on the profile page, so after the shared helper it has to go back in by tapping the name. In this file the hasContentDescription import goes once the call is replaced. Not every test that uses the helper checks that it ends on the Me screen.